In the credit fragment's share dialog, the email-confirm button and the Moments icon are wired to listeners that do not line up with the implementations the rest of the project uses for these actions. I want both wired to those implementations, working against the current share handler, so the dialog builds and behaves consistently.

Right now CreditShareClickListener hands itself, the email EditText and the dialog to an EmailShareOkListener for the OK button, and hands itself to a MomentsShareListener for the Moments (pyq) icon. The existing listeners for these two actions are InitUserInfoActivity$CreditFragment$5$1 and $5$2, whose odd names are unclear, and they still declare their clickHandler field and constructor parameter as InitUserInfoActivity$CreditFragment$5. Since the share handler is now CreditShareClickListener, I'll retype their field and constructor to that class and construct them from CreditShareClickListener. I'm not writing or keeping separate copies of the same behaviour.

Their onClick bodies dereference clickHandler, so whatever they reach for (likely the fragment or the dialog) must exist on CreditShareClickListener. That still needs a look. I also need to check whether EmailShareOkListener and MomentsShareListener are used anywhere else before dropping them. The Weibo, Qzone and Weixin listeners stay as they are. A test should confirm that tapping OK sends the typed address and closes the dialog, and that the Moments icon still triggers its share.